Callers that need an account's details, such as its basic currency, go through the account registry's lookup method, which is oddly named `getAccount2`. The trailing "2" says nothing about what the method does and makes readers wonder whether another variant exists and which one is correct. I want every caller to use one plainly named account lookup: the trade table sort logic, the trade and close-position renderers, and the withdraw dialogs. Sorting and currency display must behave exactly as they do now, and the comment describing the unchecked lookups should match the new name.

In `TradeRowComparator`, several sort columns convert money values into the account's currency before comparing them: brokerage, floating P/L, swap and used margin. For each of the two trades, the code finds the instrument's currency through `InstrumentRegistry.findInstrument(...).getCurrencyName()`. It then asks `AccountRegistry.getInstance().getAccount2(trade.getAccount())` for the account and takes its `getBasicCurrency()`. Both values go to `TradeRules.convertCurrency` together with the raw amount and the account id. A comment near the top of the compare method already warns that the `findInstrument` and `getAccount2` results are used without a null check, so every row's instrument and account must be registered.

Nothing about the comparison logic is wrong. The problem is the method name. `getAccount2` appears across the comparator, the trade table renderers, `ClosePositionTableCellRenderer`, and the three withdraw dialog panels. Everywhere it is used the same way, as the lookup from an account id to the account object. The name suggests a second, alternative lookup that callers have to choose between, and there is no reason for that here. I want all of these callers on a single plainly named `getAccount`.

Renaming the calls is a rename and nothing more. The call sites read naturally as a registry `getAccount` taking the id that the trade's own `getAccount()` returns, so I keep the arguments exactly as they are. Before I switch any callers, I still need to look at `AccountRegistry`. If it already has a method called `getAccount`, I need to confirm that it takes the same argument and returns the same object. It must also handle an unknown id the same way `getAccount2` does, or the comparator and renderers could quietly start behaving differently. If the registry method is simply being renamed, the declaration and every caller have to change together, or the project won't compile. The withdraw dialogs pass `Long.valueOf(...)`, while the comparator and renderers pass an account value directly (the trade's account, or the default account in the close-position renderer), so the target method has to accept both as it does today.

On edge cases, nothing new is introduced and nothing is fixed. The lookup result is still dereferenced immediately. A row whose account isn't registered fails the same way it did before, and the null-check warning stays accurate once its wording says `getAccount` instead of `getAccount2`. The conversion calls, their argument order, and the swap and margin comparisons after them all stay the same. The floating P/L branch still converts `get_floatPL()` for each trade inside its own block.

Other files need the same change: the simple and full trade cell renderers, `TradeTableRenderer`, the close-position renderer, and the withdraw dialogs. Further files probably call it too. I'll search the whole project for `getAccount2`, including comments and any code that reaches it by reflection or by string name, so that no stray reference is left behind.

For tests, the main check is that the build succeeds with no remaining `getAccount2` references. For behaviour, I'd fix the sort order for the brokerage, floating P/L, swap and used-margin columns. I'd use two trades on registered accounts with different basic currencies and make sure the comparator returns the same sign as before. The margin and commission cells of the renderers should also still format amounts in the account's basic currency.